The shared helper that styles pull-to-refresh layouts is moving to a new name, and the message center still points at the old one. The screen should keep its usual refresh styling and keep building. That way the message center can be exercised by activity-level tests, like other screens reached from the "mine" tab.

MessageCenterActivity finds messageCenterSwipeRefreshLayout, passes it to RefreshStyleUtil.applyStyle, and then attaches its onRefreshListener and adapter. The helper that applies the swipe-refresh look is being renamed under the same util package, keeping the same applyStyle(SwipeRefreshLayout) entry point. Once the old class goes away, this activity will probably no longer compile. The fix is to switch the import and the call to SwipeRefreshUtil.applyStyle. Nothing else in the activity needs to change: the order of styling, listener and adapter setup stays the same. I'd rather repoint the caller than keep a forwarding class under the old name, which would leave two names for one job. Other activities that style refresh layouts probably need the same edit, and I still need to check them.

A test should start MessageCenterActivity through Robolectric against the stub server with a session token. It should then pin down four things. The list shows the newest message first. Unread indicators are visible. Opening the screen marks the messages read. Scrolling to the end loads the next page.